When a new departure search starts while an earlier one is still streaming live results, departures from the aborted search can still arrive. They get added to the freshly cleared list, and they also reset the server-contact time and cancel the new search's timeout. The result is a mixed list and a timeout that no longer covers the new search. In addition, a fresh search keeps the alternatives mode left over from the previous one. Only departures from the current request should count, and every fresh search should start from a clean alternatives state.

Today every place that builds a DepartureRequest registers the helper itself as live listener through setLiveListener(this). onContentUpdate then accepts anything that is a Departure. It sets the last server contact, cancels timeoutTimer and hands the departure to the listener through onNewDeparture. The response handler reports these live departures without a caller, so the helper cannot tell which request a departure belongs to. Calling abort() on the previous request at the start of requestDepartures narrows the window, but a departure already being parsed on another thread still gets through.

The only guard against this is an ordering trick near the timer setup. The new Timer is scheduled before it is published, and the comment explains that a departure from the earlier request cancels the published timer. That protects the new timer at the moment it is created, but it does nothing about departures that land later. They still cancel the live timer and still get added to the list.

I want every departure to carry the identity of the request that produced it. The handler supplies no caller, so I give each request its own small forwarding LiveUpdateListener. It captures that request and calls the helper's onContentUpdate with the request as caller. onContentUpdate then only acts when obj is a Departure and caller == departureRequest. Departures from a replaced request fail the reference comparison and are dropped, so they neither touch the timer nor reach the list. I considered tagging departures inside the request or the parser instead, but that would reach into other code I would have to check first. Keeping the wrapping in this class means only this class changes. The forwarder is created after the assignment to departureRequest, so it captures the new request and not the old one. This applies to all seven construction sites, including the ones that rebuild a request from lastOrigin with the old additional parameters.

Once stale departures are filtered at the source, the comment about scheduling before publishing no longer explains anything, so I drop it. The timer code itself stays as it is. One side effect needs checking: if anything calls onContentUpdate directly with a null or foreign caller, it will now be ignored. I still need to look for such callers.

Separately, settingsAlternativesMode survives from one search into the next. I reset it to null at the top of the fresh entry points: requestDepartures, requestDeparturesForBusPoints, requestDeparturesWithoutProxFootwalk and requestDeparturesWithoutAssignedStops. I leave it alone in the methods that rebuild from lastOrigin and the previous parameters, since those probably continue the same search and may depend on that mode.

A test should start request A and then request B, push a Departure through A's live listener, and assert three things: onNewDeparture is not called, the last server contact does not change, and B's timeout still fires. A Departure pushed through B's listener should be delivered and should cancel the timer. A second test should set an alternatives mode, start a fresh search, and assert that the mode is back to null.